The place-job test covers too little. It creates a place with an area, a map point, a business type and a place type, checks that it is saved and listed, and opens its empty inspection list. It never sets a responsible person or a linked task. It never checks the "all places" tab, never records an inspection, and never runs the task center's responsible-person update. These are the paths field workers depend on, and today a break in any of them goes unnoticed. The suite should exercise each of them end to end against the fake back office.

The current test logs in as the worker, opens 上报排查地点, and fills the add form. It walks the area picker and hands the form a map point by posting a MapChoiceEntity on EventBus and finishing MapPickerActivity. Then it sets the address detail and the 扫毒排查 radio, and picks 出租屋 from the PlaceAreaTypeDialog wheel by drawing its decor view. After saving, it checks the type and province on the stored /sdpc/sdcs record. Last, it opens the single listed place and sees the empty inspection list. The responsible person, the linked task, the all-places tab, inspections and the task-center update are all untested.

For the first test I want the full form. I'll call the map step through UrineJobTest.pickPlace so both job tests feed the map the same way, and then I can assert the stored jwd and csmc. That needs a look at whether pickPlace's address and point produce "104.087,30.657". I will add a person on PlaceUserAddActivity and choose the first task in PaiChaPlaceTaskActivity. Then I assert the person's name in sdcsSyrDTOList and the task title on tv_gl_task. The back office probably already seeds one place (records-place.json), so the personal list should hold two entries, not one. The all-places tab is a fragment inside a ViewPager, so I need a small helper that finds PlaceAllListFragment's view through the support fragment manager once it has one.

The inspection test is the heavy one. The add screen shows the distance only once a location fix arrives, so the test sets one near the seeded place with AppRun.locateAt before it logs in. Submitting with no photos must show "请上传现场照片" and store nothing. Photos go in through AppRun.takePhoto twice, and I wait on the image adapter's getPaths through reflection. The video has to go through VideoRecordActivity. The screen starts it for a result, so I catch the started intent, build the recorder with Robolectric, have AppRun.recordVideo produce the file, and feed the result back. The short sleeps before item clicks are there probably because the app debounces rapid clicks. After I pick the result from the wheel and save, the stored /sdpc/pcjl record should carry csId 9001, two tpdz entries, one spdz entry and 未发现问题. The new row sits at adapter position 1, likely because a header takes position 0. So I lay the recycler out by hand before I click it, then check the detail screen's result, inspector and place name.

The third test goes from the home page's bt_dai_fin to TaskCenListActivity. It lays out that horizontal recycler so the holder exists, picks the second category, the place task, and opens PaiChaPlaceMsgEditActivity. Confirming with no new person must toast "请更新负责人信息". After a person is added, the place's cssyrVOList should name that person, the /sdpc/rwxf task should gain wcsj, and the task list should empty.

The PlaceAreaTypeDialog-specific search becomes a generic pickOnWheel that takes any showing dialog with a bt_sure, because the result picker is a different dialog. addPerson is shared between the two paths. The person screen rejects an empty save, and only when it is opened with a "from" extra do I expect the "请新增现负责人" toast.

Beyond this file, the fake server has to serve and store these endpoints and seed the place, its task and the person task. AppRun needs locateAt, takePhoto, cameras and recordVideo if they don't already exist. All of that needs checking alongside this file. The MapChoiceEntity, MapPickerActivity, PlaceAreaTypeDialog and EventBus imports become unused.